In the RightSheetDialog branch of UserInteractionsController, the lambda that counts displayed controllers before inserting a view uses a one-letter parameter, `c`, which is hard to read beside the surrounding names. Give it a descriptive name so the index calculation is easier to follow, with no change in behaviour.

When a controller appears as a RightSheetDialog with a valid margin and a display order other than TOP, its mainView goes into viewControllersContainer at an index. That index is the number of controllers among the first `margin` entries of displayedPlayerControlStack that appear as SimpleView or RightSheetDialog and have a non-null mainView. The predicate's parameter is named `c`. Inside it the code reads `c.appearingMode` and `c.mainView` across a wrapped boolean expression, so it is easy to lose track of what `c` is, especially next to `it`, which is the view being added.

I'll rename the parameter to `controller` and leave the predicate, the `take(margin)` bound and the fallback `addView(it)` exactly as they are. Keeping `it` for the outer view and naming the inner parameter is clearer than the reverse, because the outer `also` block is short. This is a pure rename inside the lambda, so nothing else needs to change. Existing tests on view ordering should pass unchanged.